Modular tools compute an effective level for each enchantment. Material exclusions and the special material's effectiveness scaling can change it, and a level of 0 drops the enchantment. `getEnchantmentLevel` already returns these levels, but the enchantment effects do not use them. They still run at the stored levels. So an excluded enchantment such as Mending keeps working, and a scaled one acts at its unscaled level. The effects should see exactly the levels that `getEnchantmentLevel` reports.

Right now `ModularToolItem` overrides only `getEnchantmentLevel`. When the stack has `ToolStats`, that method passes the stored level through `EnchantEffectiveness.effectiveLevelForStack`. `getAllEnchantments` is not overridden, so it returns the raw stored enchantments. The enchantment effect machinery probably iterates that full set rather than asking for levels one at a time. That would explain the mismatch: an excluded enchantment still fires, and a scaled one fires at its stored strength. The fix is to override `getAllEnchantments` with the same rule. I start from `super`'s result. If there are no stats, I return it unchanged, which matches `getEnchantmentLevel`. Otherwise I copy it into an `ItemEnchantments.Mutable` and set each entry to its effective level. Setting a level of 0 removes the entry, which is what I want for exclusions. Reusing `effectiveLevelForStack` keeps both paths on a single source of truth, so there is no need to reimplement the exclusion logic here.

On clients the stats have to be present for this to give the same answer. So the stats components are now network-synchronized, while only the material ids are persisted. The enchantment test should call `getAllEnchantments` on the special-material tool. It should check that Mending comes back at level 0 and that Sharpness and Unbreaking come back at 2, the same values `getEnchantmentLevel` gives.